The mediation interstitial adapters use two shared types with misleading names. The config that `getConfig()` returns is called `AdBidInfo`, though it holds ad unit configuration, not bid data. The listener passed to `setErrorListener` is called `AdError2`, which says nothing about its role around interstitial showing. Give both types descriptive names across every adapter so the mediation layer is easier to read and maintain, with no change in behaviour.

Every interstitial adapter implementing `AdListener2` (AppLovin, Vungle, AdColony, AdMob, Unity Ads, Ogury, Chartboost, and probably others) imports `app.ads.network.mediation.AdBidInfo` and `app.ads.network.mediation.listener.AdError2`. It uses the first as the return type of `getConfig()`. It uses the second as the parameter of `setErrorListener` and usually as a field type, such as `adListener` in `AppLovinInterstitial`. Neither name fits how the type is used. The config is per-ad-unit settings, and the listener is the callback for the interstitial show flow. I am renaming them to `AdUnitConfig` and `InterstitialShowListener` in their own packages. I am not adding aliases or keeping deprecated wrappers, because two names for one concept would keep the confusion alive. A pure rename also keeps the change mechanical.

The type declarations themselves, the `AdListener2` interface signatures, and any call sites outside these adapters have to change in the same step, or the build breaks. That includes `SharedChartboostDelegate.addErrorListener`, whose parameter type still needs a look. Network-specific subclasses like `ChartboostBidInfo` presumably extend the config type and should keep compiling. No logic changes, so compilation across all adapter modules is the main check. Existing tests that set an error listener and fetch the config should pass unchanged.